The DSS-catalog-backed Hive metastore client does not behave the way Hive callers expect. Name patterns such as "d*" given to getDatabases or getTables do not match as Hive globs. A missing table raises a generic MetaException instead of NoSuchObjectException, so callers cannot tell "not found" apart from a real failure.

Today the delegate turns a null or "*" pattern into ".*" and passes any other pattern through untouched, where it is used as a regex. Hive clients send glob-style patterns, so "d*" acts as a regex meaning zero or more "d" characters. It probably fails to match "default" as a prefix, and the tests only pass because they use "d.*" and "s.*". I'll change the other branch of both list-databases and list-tables to replace "*" with ".*". Rewriting every call site is not an option, and a full glob-to-regex translator seems too heavy for now. The catch is that other regex metacharacters, such as "." in a name or "|" alternation, still pass through unescaped. When get-table returns found=false, the delegate should throw NoSuchObjectException instead of MetaException, to match what getDatabase already does for an unknown name.

In the tests, I'll switch the patterns to "d*" and "s*" and keep the expected results "default" and "shops". I'll also make the tables test call getTable for a missing table and expect NoSuchObjectException, while tableExists still returns false for "nope".